Some identifiers in the database helper are hard to read, and that slows down anyone maintaining the route and cash code. A private method that runs the background cash check is misspelled "getCahs". The route-daily GPS lookup takes a parameter called "ngpsp", even though its own comment says the value must be the stored dataGPS text. The new-customer lookup by route link takes a parameter called "idD". I want these names to say what they hold, with no change in behaviour, so the code reads correctly and the next person is not misled.

Right now getRouteDailyGPSDetail(String ngpsp) binds its argument as the single parameter of a raw query. That query returns visible Route_Details rows ordered by NickName. The comment above it says the value must be the one read from dataGPS, exactly as stored, but the name ngpsp tells a reader nothing of that. findFullClientby_Id_DRoute(long idD) puts its argument into a WHERE clause on id_DRoute in New_Customers, and the short name hides which id it means. The private getCahs(sync, balance) starts a thread. If there is internet access, it builds a Webservices object, keeps getCashServer() in a local str, and passes it to checkCashServer. It is called from the balance code with String.valueOf(tSynchronized) and ret_val.

The fix is only renaming: dataGPS, idDRoute, and getCash. Since getCahs is private, its one call site, near the sync comparison in the balance computation, has to change with it. I should search the class to make sure there is no other caller, because the compiler would flag any I miss. The two public methods keep the same signatures apart from parameter names. Java callers bind by position, so nothing outside the class needs to change.

I also want to inline the temporary str and pass myWebService.getCashServer() straight into checkCashServer. The order of work stays the same: the server call still runs first, then the check, and both stay inside the hasInternetAccess guard on the background thread. I could have gone further, for example making the id_DRoute query use a bound argument instead of string concatenation. But the task is about readability with no change in behaviour, so I leave the query text as it is, apart from the renamed variable.

There are no edge cases to speak of because no logic changes. A test would only need to check that nothing changed. getRouteDailyGPSDetail should still return the same visible rows for a matching GPS string. findFullClientby_Id_DRoute should still return the first matching customer, or null when there is none. The balance path should still start the cash check without blocking the caller.